Rejecting a lead, rejecting an auction and sending feedback all require every text field, such as reason, target price, remarks, content, app version and device OS, to be a non-null String. Callers that lack a value can't pass null. They have to make up a placeholder or skip the request. These optional values should be allowed to be missing all the way through to the request.

Today the Repository methods getLeadRejectResultEntity, rejectAuction and feedbackEntity take non-null String parameters. So do the HttpUtil wrappers, the Retrofit @Field parameters in RequestInterface, and the top-level leadRejectResultEntityBlock helper. Kotlin therefore blocks any caller holding a nullable value, even though the server probably treats remarks or target price as optional. Pushing defaults like "" onto callers would send an empty field instead of leaving it out. That is a different meaning, so I'd rather make the types nullable at every layer.

The id stays a non-null String because it builds the URL. The widening has to run unbroken from Repository through the lambda builder and HttpUtil to the Retrofit interface, or it won't compile. The !! on the response is untouched, so a null response still throws. Retrofit probably omits a null @Field from the form body, but that still needs checking. A test should send null remarks or target price and confirm the request goes out without that field.